The shared list screen fails on bad or empty server responses. If a first-page load returns no result object, the user sees no error at all. A successful response with a missing data list can crash the screen. After a failed load, pull-to-refresh and load-more may stay disabled, so the user cannot retry. Loading should fail gracefully and stay retryable.

In handleLoadError, a failure on page 0 only calls error() when entityResult is non-null. So a null result leaves the screen silent, with no error state. I'll always call error() and pass the message when there is one, or null otherwise. That way the error view appears and can fall back to its default text. Pages after the first still just decrement mPageIndex. In both success paths, mDataList.addAll(entityResult.getDataList()) runs without checking the list. addAll on a null collection throws, so both places need a null guard on getDataList(). I'm guarding the call sites rather than changing the entity contract, because other code probably relies on ListPageEntity as it is.

In the failure branch near the end, pull refresh and pull load are probably turned off during the request somewhere outside this branch. The error path never turns them back on, so I'll enable both before handleLoadError. Tests should cover three cases: a null result on page 0 shows the error, a successful response with a null list does not crash, and refresh and load-more work again after a failure.